New purchase-order lines cannot be told apart from cancelled ones because both statuses share the same code today. Any logic or report that checks line status gets the two mixed up. The work-order display fields may have a similar clash. New and cancelled lines need distinct codes, and every work-order field needs its own distinct field name.

In `OmsApplicationConstant`, `NEW_PO_LINE_STAT_CD` and `CANCELLED_PO_LINE_STAT_CD` are both 1300. Any comparison against either constant matches both kinds of line. I am giving the new status its own value, 200, and leaving the cancelled code at 1300. Moving the cancelled code instead could also separate them, but I keep it where it is because cancelled lines are probably already recorded with 1300. Whether any stored data or other code relies on new lines being 1300 still needs a look.

The work-order entries of `OmsDisplayField` raise the same kind of worry. If two `WO_` constants return the same `getFieldName()`, one silently overwrites the other wherever fields are keyed by name. I still need to check each entry and fix any duplicate.

The test in `EnumLookupsTest` should pin down both points. First, `assertNotEquals` on the two status constants; these are boxed `Short` values, so it compares them with equals. Second, a loop over every `OmsDisplayField` whose name starts with `WO_`. It puts each field name into a map and asserts that no earlier entry was replaced, using the constant name as the failure message so the clashing field is named.